The helper in GameModel that picks a discarded card to complete a two-card group suggests cards that cannot form a valid meld. For a same-rank pair it offers a card one rank away instead of another card of that rank in a missing suit. For a run it accepts the right rank in any suit. The combination search also follows the 0, 1, 6 pattern with 0, 0, 7 where 0, 3, 7 is meant. The helper should only return legal completions, and the search should cover the intended pattern.

In the pair branch the code works out the two suits missing from the first two cards (t1 and t2 from missingTypes). It then loops over discardedCards and accepts a card when Math.abs(c.rank - min) == 1 and its suit is t1 or t2. That test is wrong for a same-rank group, which needs a card of the same rank, and the comment repeats the mistake. I'll change the test to c.rank == min and fix the comment so it says the rank must match. The existing skip of cards already in filteredHand stays as it is.

The run branch sets rank1 and rank2, either one below and one above the ends or the midpoint when the gap is two. The comment admits that suit is never checked, so a 6 of any suit completes 5 and 7. Runs stay in one suit, so I'll accept a card only when its rank matches and its type equals the run's suit, held in errType (the name is unclear, so I need to confirm it really holds the run's suit and not just t2). I'll also drop the comment line about suit being ignored.

In the combo enumeration, the step after 0, 1, 6 calls buildCombos and anyValid with 0, 0, 7. The repeated 0 looks like a typo for 0, 3, 7. I'll change both calls together so the two stay consistent. Tests should check that a pair gets back a same-rank card in a missing suit and never a neighbouring rank. They should check that a run's end and middle candidates in the wrong suit are rejected and the same-suit card is returned. They should also check that the 0, 3, 7 combos now appear in the result.